Code that clones ColourByOptions still calls copy(), and those callers need to move to the get2() copying entry point. The aim is for every clone to go through one method, with no change in behaviour: clones must stay independent of the options they come from.

Right now isBreakdownEquivalent and breakdownLabel each call copy() to get a scratch ColourByOptions. They then change it: they run applyBreakdown on it, and the measure case also sets colourByType to MEASURE. SharedView does the same thing in three places. It copies the field or user colour-by into _activeViewColourBy, and defaultColourBy copies the active one before applying the breakdown. All of these callers need a fresh, detached object, so get2 must give a true copy and never a shared instance. Otherwise breakdownLabel would silently change the options it is called on. The name get2 does not say this, so I want to confirm that contract before switching callers.

I am swapping the call at each site rather than keeping copy() as a thin alias. Two entry points for the same clone would drift apart. Further files change too, so I still need to look for remaining copy() callers across the project. Tests should check two things. First, calling breakdownLabel or isBreakdownEquivalent leaves the receiver's colourByType untouched. Second, SharedView's tie case, where the sequence numbers are equal, still stores a copy of the user setting and not the same object.